Changing a view's size through the layout-param helpers often has no visible effect until something else triggers a layout. The helpers should resize the view immediately. Separately, setting corner radius on a view's background also changes other views that share the same drawable, when it should affect only that one view.

Today setLp and setLpHeight edit the existing LayoutParams in place when they exist, but in that case call neither setLayoutParams nor requestLayout. The comment even says so: no layout is requested. So the new width or height sits in the params until some unrelated pass picks it up. I could call setLayoutParams with the same object, but requesting a layout directly states the intent more plainly. The branch with no params already calls setLayoutParams, which handles layout itself, so it stays as it is. The comment in setLp needs updating to match.

The corner-radius helper casts background.getCurrent() to GradientDrawable and sets the radius on it. Drawables loaded from the same resource probably share constant state, so this change leaks into other views. Calling mutate() before getCurrent() gives this view its own copy. Casts that fail are still caught and logged. A test should check that a resized view reports its new size after the next layout pass, and that a second view with the same background keeps its original radius.